StoreInfoFragment has four blocks that resolve a picked file's path, and each one still compares Build.VERSION.SDK_INT against the bare number 19. Each also stores the helper's result in a throwaway local before copying it into newfilepath. Lint flags both patterns, and a reader has to remember that 19 means KitKat. The same cleanup is under way in OwnerInfoFragment. I want these blocks to read plainly and to match that fragment. Which helper runs on which API level, and which path each block ends up with, must stay exactly the same.

Each of the four file-picker result paths in StoreInfoFragment creates a FilePathHelper and starts newfilepath as an empty string. It then branches on Build.VERSION.SDK_INT >= 19. On the higher branch it calls getPathnew(selectedfile, getActivity()). If that is non-null it calls getPathnew again and assigns the result. If it is null, it calls getFilePathFromURI into a local selectedFilePath and copies that into newfilepath. Below 19 it calls getPath the same way, through a local. After that each block moves on to computing a size from the path, starting from size=0.

Nothing here is functionally broken. The issue is readability and lint noise. The literal 19 hides its meaning, and the selectedFilePath locals add nothing, since they are assigned once and read once on the next line. OwnerInfoFragment is being changed in the same spirit. It switches to Build.VERSION_CODES.KITKAT and drops redundant locals and casts there. Keeping StoreInfoFragment consistent with it makes sense.

My plan is to replace 19 with Build.VERSION_CODES.KITKAT in all four places. VERSION_CODES.KITKAT is 19 and the comparison stays >=, so the boundary is identical. In each branch I'll assign the helper's return value straight to newfilepath and drop selectedFilePath. The names are block-local and nothing later in these blocks appears to read selectedFilePath, so removing them changes nothing. I'd still check the remaining lines of each block to be sure.

I'm deliberately not going further. The four blocks are near-duplicates and look like they want a shared helper method. The double call to getPathnew is also wasteful. It invokes the helper twice, and if getPathnew has side effects or is slow, that matters. Collapsing it into a single call stored in a local would be a behavioural edge, though small. Folding the blocks into one method would touch more code than this cleanup warrants. Both are better done separately, with their own review, so the double call stays as it is.

Edge cases are the usual ones for this pattern. getPathnew may return null and fall through to getFilePathFromURI. getFilePathFromURI or getPath may themselves return null. In that case newfilepath becomes null, exactly as before, because the old code also just copied whatever the helper returned. The empty-string initial value is always overwritten by one branch or another, as it was. Nothing else in the file has to change, and imports are unaffected, since Build is already referenced and VERSION_CODES is nested within it.

These blocks are embedded in fragment callbacks, so there is probably no unit test around them. A useful check would pin down that, for each API-level branch, newfilepath equals what the corresponding FilePathHelper method returns. That includes the case where getPathnew returns null and the fallback is used, and the case where the fallback itself returns null. Manually, picking a file on a device at KitKat or above, and ideally on an older emulator, should show the same size and upload behaviour as before.